Placing a widget from the launcher, or deleting a favourite whose style is still used by a home-screen widget, should not leave that widget blank. Today the design screen does not know which widget it is styling when the system launches it, and a widget whose favourite entry is gone no longer redraws. The widget's type should come from the system binding itself, so home-screen widgets keep updating.

Right now `updateAppWidget` resolves the widget type only through `itemPrefs()` keyed by serial id. Once the favourites are cleared, that lookup returns null, `getWidget` yields nothing, and the home-screen widget silently stops updating. The design activity has the same gap: it reads `_widget_id` and `_system_widget_id`, so a launcher configure intent carrying only `EXTRA_APPWIDGET_ID` gives it no widget type. Instead of storing a second copy of the type, I'll derive it from `AppWidgetManager.getAppWidgetInfo`, since the provider class is the widget class name plus `$Provider`. Item prefs stay the first choice, and the system binding is only the fallback. If no info is bound, the result is null and the early return still happens.

The favourites test should bind a provider to system id 5 through the Robolectric shadow and save favourite s1 against it. It then deletes and clears all favourites and asserts the item list is empty. After that it calls `AppWidgetCenter.update` for "s1" and asserts the shadow manager still has a view for id 5. That pins down the fallback after the favourite entry is removed. The design test should also resolve a configure intent to the activity, to cover the launcher path.